The tool center screen builds its three five-column grids with a bare 1 as the orientation argument, and a comment has to explain that 1 means vertical. The same magic numbers turn up in other screens: 0 for horizontal, -2 for wrap-content, 0 for a transparent background. Readers have to decode these raw values. The layout code should say what it means through the framework's named values, with no change in behaviour.

In getHomeAdapter, getCompanyAdapter and getPersonalAdapter, each lazily created GridLayoutManager is built with the activity, 5 spans, a literal 1 for orientation, and false for reverse layout. Only the comment in getHomeAdapter says that 1 means vertical. The other two calls carry no comment, so a reader has to know the constant's value. I'll pass RecyclerView.VERTICAL instead. It is the named value for 1, so the grids still lay out vertically and nothing changes at runtime. I'd rather use the constant than add more comments, because comments can drift from the code while the constant cannot. The existing comment becomes redundant, but leaving it does no harm.

The same cleanup belongs in the sibling screens so the codebase reads consistently. CompanyServiceHallServiceListFragment needs RecyclerView.VERTICAL for its two-column grid and RecyclerView.HORIZONTAL for its tag list. CompanyServiceHallServiceFragment needs RecyclerView.VERTICAL for its five-column grid, the WRAP_CONTENT constants in place of -2, and Color.TRANSPARENT in place of 0. I'll also need to check that RecyclerView is imported wherever it is referenced. A check should confirm that each layout manager's orientation is still vertical or horizontal, as before, and that the span counts stay unchanged.